The DaySchedule class in the billing package checks weekdays against bare numbers (1 through 7), and it builds its helper comparator from a schedule created with the literal 2. Comments are needed to explain which day each number stands for. There are also small bits of noise: a redundant cast on the null passed to parseTimeLimits, and a pointless local copy of the weekday before it is assigned. I want this code to read clearly in terms of the standard calendar weekdays, with no change in behaviour.

Right now the main DaySchedule constructor accepts a weekday only if it equals one of 2, 3, 4, 5, 6, 7 or 1. A comment explains that these are Calendar.SUNDAY through Calendar.SATURDAY. Elsewhere, the curfew-parsing code needs an enclosing instance for StartTimeComparator, so it creates new DaySchedule(2), and a comment is there to say that 2 means Monday. The meaning lives in comments rather than in the code. The numbers and the comments could drift apart without anyone noticing.

I'll import java.util.Calendar and write the check as a comparison against Calendar.MONDAY through Calendar.SUNDAY. Once the names say it, the explanatory comment is no longer needed. The comparator instance becomes new DaySchedule(Calendar.MONDAY), and its comment just says "a Monday schedule." The accepted set stays exactly the seven values it accepts today, and an invalid value still throws InvalidParameterException with "Invalid parameter: Day". I'm deliberately not switching to a range check like weekday >= SUNDAY && weekday <= SATURDAY. That would rely on the ordering of the constants, whereas the explicit list mirrors what the code already states.

Two cleanups come along with this. The (String) cast on null in the single-argument constructor can go only if no other single-argument overload of parseTimeLimits takes a reference type unrelated to String. Otherwise the bare null would become ambiguous, so I need to confirm that before dropping the cast. The temporary local "day" in the constructor can also go, with this.day assigned straight from weekday. For tests, I'd check three things: all seven Calendar constants construct successfully, values such as 0 and 8 still throw, and parsed curfews still come back sorted by start time.